The connection-status code is hard to read because several local variables have names that misstate what they hold. In MainActivity and its SocketReceiver, a flag that says whether USB tethering can be used is named as if it were about a theater. In EasyConnActivity, the two local IP addresses are named only by index, and a span is named for a colour it does not always have. Rename these locals so they match their meaning. Behaviour must not change.

In MainActivity there are two places that call EnvironmentCheck.getCanUseTethering and store the result in a boolean called isTheater. One is where the reconnect dialog text is built, and the other is the reconnect check in the connection handling path. SocketReceiver has the same pattern when it reacts to the tether state broadcast. In each place the flag decides whether to skip the "Wi-Fi not connected" path. It appears next to NetUtil.isWifiConnected, and that path either sets SocketService.regiFailMsg or sends MSG_SHOW_RECONNECT_DIALOG. The name isTheater reads like an unrelated mode, so I rename it to isTethering. I keep it as a local instead of inlining the call, so each condition stays easy to scan and the call still runs exactly once at the same point.

In EasyConnActivity I rename ip1 and ip0 to usbIp and wlanIp. This follows the existing comment, which says the USB address is preferred when the host is reached over USB. I also rename blueSpan to colorSpan, because it takes whatever color is passed in. These are pure renames, so the conditions and the order of fallback stay the same. No new tests are needed. Existing behaviour around the reconnect dialog and the choice of NFC IP should stay identical, and a build plus a check that the old names are gone is enough.